The turntable list screen no longer compiles against the current base library and dependencies. It still calls the old list-adapter factory, the old pull-to-refresh hook, the old binding field, the old top-bar title method, the old status-bar utility and the old preferences save call. It also imports the view-model delegate from the old Koin package. The screen should build again and behave as before: refresh off, the title cleared, the status bar fitted and styled, and a non-blank turntable title still saved. The sibling screens are being moved to the same APIs at the same time.

Right now TurntableListFragment builds its CommonAdapter through `adapter(...)` and turns off refresh by overriding `enabledPullToRefresh()`. It wires data binding through `binding`, clears the title with `topBar?.ooOO("")`, and styles the status bar through `StatusBarUtil.fitStatusBar` and `applyStatusBarStyle` on the recycler view. It also persists the observed title with `PrefsHelper.saveString`. The base fragment and utilities have moved on. The neighbouring fragments are moving to `createAdapter`, `isRefreshEnabled()`, `mViewBinding`, `topBar?.setTitle`, `statusbar.SplashInit` and the `org.koin.androidx.viewmodel` delegate. This file is one of those that no longer builds.

The fix is a rename-for-rename migration, following the sibling fragments rather than adding shims. For the adapter I switch to `createAdapter` with the same BR ids and layout, and for refresh I override `isRefreshEnabled()` to return false. The three binding assignments move to `mViewBinding`, still with `viewLifecycleOwner` as the lifecycle owner, so LiveData stops driving the layout once the view is gone. The title call becomes `setTitle("")`. For the status bar I keep `SplashInit.fitStatusBar(recyclerView)` and replace the old style call with `SplashInit.setLightMode(requireActivity())`. That call takes the activity rather than a view, which matches how AreaTakePhotoFragment uses it. The Koin import moves to the androidx package. The preferences write becomes `PrefsHelper.put`, keeping the key `turntable_title` and the non-empty guard, so a blank value still never overwrites the saved title.

I should check that `PrefsHelper.put` takes the fragment as its context argument, the same way `saveString` did. I also need to confirm that `setLightMode` gives the light style that `applyStatusBarStyle` gave. That equivalence is probably right, but I am inferring it. It is also worth checking whether `translucent(...)` is needed here, as TurntableFragment calls it. I'm leaving it out because the old code made no equivalent call.

There is no behaviour change to test beyond compilation. A quick check should pin down a few things: the list shows with refresh disabled, the top bar title is empty, and content sits below the status bar. It should also confirm that a non-empty `titleLiveData` value is stored under `turntable_title` while an empty one is ignored.